The dialog fragments' tag constants carry odd numeric suffixes, such as SinglePickerFragment.TAG8, UpdateDialogFragment.TAG11 and IdCardDialogFragment.TAG12. These make callers and tests awkward to read and easy to get wrong. Each fragment should expose one plainly named tag constant. Every screen and test that looks a dialog up by tag should use it, and behaviour should not change.

Right now each dialog fragment declares its own numbered tag constant. SinglePickerFragment has TAG8, set to its simple class name, and uses it in dismissSafely's fallback through DialogUtil.removeFragmentByTag. PersonalInfoActivity shows the sex and language pickers under that tag. The PersonalInfoActivity test helper pick waits for a fragment under that tag to appear, drives its WheelView, presses OK and waits for it to go away. The digits carry no meaning I can see, and they leak into every caller. I'll rename each constant to a plain TAG and leave its value as it is. That way fragment lookup works exactly as before, which beats adding a second alias that would leave two names for one thing.

Since the value doesn't change, only references need updating. That covers the activities that show these dialogs and the other tests that look them up: about, ID-card, service form, start flow and quick order. Other callers of DialogUtil probably also need a look. The existing tests already pin the behaviour down: a dialog is found by its tag after the tap and is gone after OK. They only need to compile against the new name.